Users can see a booking's details but cannot cancel the booking from the app. They should be able to pick a cancellation reason, write a note where that reason asks for one, and choose a wallet refund or a refund to the original payment. Afterwards the booking's details should show it as cancelled.

The bookings API interface offers only reads. It lists a city's bookings, pending or past, and it fetches one booking with getBooking by idHash and the pin query. Nothing sends a cancellation, so the new reasons screen and refund flow have no call to end in. I'm adding a POST on "{idHash}/cancel" that keeps the same path and pin query as getBooking. The reason and refund choice go in a JSON body rather than more query parameters, because a reason text can be long and free-form. The body carries the reason id, the optional reason text, the wallet flag, and the wallet currency and key.

The endpoint answers with the cancelled booking, so I reuse BookingDataResponse. That lets the repository take the new status and cancellationDate and store them in the DAO, so the existing details flow updates without a second fetch. The repository still has to handle a non-successful response or an empty body as an error carrying the code, and it has to handle IOException as an internet error. A test should pin down the path, the pin query, and how the body is serialized.